The repository factories, SavedPlacePoiRepositoryFactory among them, implement an unclear interface called e_2 and hold their dependencies as i_2 instances imported from i3. Those names say nothing about their role, so the code is hard to read and maintain. The factories should be written against the Dagger factory and provider types. The construction behaviour should stay as it is.

SavedPlacePoiRepositoryFactory implements e_2<SavedPlacePoiRepositoryImpl>. It stores three i_2-typed dependencies: DataErrorMapper, DispatcherProvider and PoiGuideApi, in that order, as p0 to p2. It takes the same three in its private constructor and in the static create method. The names e_2 and i_2 give no hint of what they are. The class shape, though, is the usual Dagger pattern of a factory type plus a provider per dependency. So I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters to match. I am replacing the i3 types outright and not wrapping them in an adapter, because an adapter would leave the unclear names in every signature. Renaming p0 to p2 would widen the change for little gain.

The parameter order matters most. This factory puts the error mapper first and the API last, and the class comment calls that out. I keep that order exactly, and create still passes p0, p1 and p2 straight through. The same retyping has to happen across the sibling factories, including PoiRepositoryFactory, SearchQueryRepositoryFactory, TripleProviderFactory and StoreProviderFactory. Callers that pass i_2 instances into create probably need a look so the types line up. A test should check that create with the three providers gives a factory whose get() builds a SavedPlacePoiRepositoryImpl from the right dependency in each position.